UNFTemperature registers its middleware listener with the bare number 4097. Nothing says that this code means the device temperature sensor value callback. The callback codes should be referred to by name across the client wrappers, so the intent is readable and a typo cannot slip through.

Today the UNFTemperature constructor calls API.getInstance().registerMiddlewareListener(4097, IMessageListener) inside a try block. A RemoteException is only printed, so the instance exists but gets no temperature messages. The 4097 is a magic number, and the same pattern shows up in the audio, picture, network, source and system wrappers, which use 20481, 16385, 12289, 8193 and 24577. The client package has a UNF_CB_ID class of named callback codes, so I'll import com.talrarex.unf.client.UNF_CB_ID and pass CALLBACK_DEVICE_TEMP_SENSOR_VALUE instead of the literal.

I'm not adding a new local constant or enum. The shared class already names these codes, and a private copy here could drift from it. The value has to stay 4097, so I still need to check that CALLBACK_DEVICE_TEMP_SENSOR_VALUE really equals 4097 in the unf client package. If it is a compile-time int, it also works the way the UNF_CB_ID constants that other files use as switch case labels do. The error handling stays as it is. A test should confirm that the listener is registered with message type 4097 and that temperature messages still reach it.